In the search and suggestion code, many parameters and locals have one-letter or cryptic names: `c`, `s`, `p`, `l`, `t`, `head`. They say nothing about what they hold, so the code is harder to read and review. They should have descriptive names, and behaviour should not change.

In SuggestionCursorAdapter, the constructor takes a `Context c` and passes it to `super(c, null, false)`. `getSuggestion` stores the result of `getItem(position)` in a local `Cursor c` and reads column 1 from it. The two `c`s mean different things, a context in one place and a cursor in the other. The same habit shows up across the search code: `s` for a query or history term, `p` for a page, `l` for a listener, `t` for a tag item, `head` for a header entry. I'll rename these to `context`, `cursor`, `query`, `page`, `listener`, `item`, `term` and `header`, keeping the comments beside them.

This is a pure rename. Every use inside each method has to change along with its declaration. Where a parameter now shares a name with a field, the existing `this.` qualifier keeps it right: `this.query = query` and `this.listener = listener`. In `requestPage`, the new `page` parameter hides the field, which is fine because only the argument is used there. Renaming parameters of the abstract `TagAdapter.getView` and of the `SearchListener` interface does not affect implementors, but they are worth updating for consistency. Since nothing behavioural changes, a successful build plus the existing tests is enough.